Several of the main-screen tests wait fixed amounts of time before checking results. The first location fix, the version-update dialog, the install intent after the download, and the taps on the work-status dialog each get a hard-coded pause. On a slow machine the work is not done yet and the tests fail at random. On a fast one they waste time. These tests should wait only as long as each result takes, within a fixed upper limit. There should also be a test showing that the update prompt appears only when the server's version is strictly newer than the installed one.

Right now the first test launches MainActivity, calls Host.run(1000) and then checks that Constant.user_lat is "24.8886". Later it takes Host.dialog()!! straight away, expecting the update dialog to be there already. After tapping tvVersionSure it runs the host for 2500 ms, checks the progress text is "100%", and only then reads shadowOf(app).nextStartedActivity for the install intent. The work-status test passes an explicit 300 ms to every tap. Each of these numbers is a guess at how long some asynchronous work takes: a location callback, a network response, a download. When the guess is wrong the test fails for no real reason.

I want each check to retry while the host keeps running, and stop once the check passes or a time limit runs out. The shared helper file is getting that. One helper re-runs an assertion with 100 ms host steps for up to 8000 ms by default. Another keeps going until a block returns something non-null and hands that value back. I could simply raise the sleeps, but that keeps the guesswork and makes every run slower. Polling waits only as long as the work actually takes.

So the location check polls until the latitude matches. After that, the longitude and address can be read directly, since they are probably set from the same fix. The update dialog is waited for rather than asserted at once. The install intent is waited for, and only then do I check "100%" on the progress view, because the activity starts after the download completes. The status taps lose their explicit 300, since tap now defaults to 300 and first waits for any refreshing list to settle. The Host.run(300) calls after simulateLocation stay as they are. Those still deserve a look later, but they are not part of this change.

openMain changes too. It now waits for the update dialog and clicks tvVersionCancel unconditionally, instead of clicking it only if it happens to be there. That makes openMain unsuitable when no dialog should appear. For that case, launchMain is split out: it launches the activity, resets the WorkFragment pager to page 0, and waits for the NewWorksFragment list to load.

That leads to the new test. The seeded server version_code is 2. I set the installed package's longVersionCode to 2 through the shadow package manager, sign in, call launchMain, and run the host for 500 ms. Then I assert that none of ShadowDialog.getShownDialogs() contains tvVersionCancel. I cannot poll for something that should never happen, so a fixed run before the negative check is the only option here. launchMain already waits for the list to load, which makes it likely the version request has been answered by then. Checking all shown dialogs, not just the latest, also catches the prompt if another dialog opened after it. This pins down the comparison: an equal version prompts nothing, while the existing test keeps covering version 1 against server 2.

The same timing fixes apply to the other test classes. NewWorksTest drops its per-tap millis and wraps the accept-order toast and the counts in a retry. OrderDetailTest stops sleeping after launch and waits for the address and the button text instead.